Several test classes each hand-roll their own way of waiting for the activity that a screen launches, and the copies differ. I want a single shared test helper for this, so the tests behave consistently and new tests don't copy the logic yet again.

Right now LaunchTest's next helper idles until peekNextStartedActivity returns non-null and then calls getNextStartedActivity. NetworkScreensTest has its own next that calls getNextStartedActivity inside the idle condition and stores the result in a one-element array. That second form consumes the intent as a side effect of polling, which is awkward. Both are really the same wait-then-take operation. It belongs in TestSupport next to idleUntil, which both classes already use.

I'll write the shared version the way LaunchTest does it: peek inside the condition, then take the intent once the wait ends. Polling then has no side effects, and callers still get the intent taken off the queue. TestSupport needs Activity and Intent imports. LaunchTest keeps its own class-name assertion and delegates both the wait and the take. NetworkScreensTest drops its private next and calls the shared helper at both call sites, where the existing tests already cover the behaviour.